The compiler currently accepts a `delay` property on `@Future`, only checking that its value falls between 0 and 10. `@Future` is not supposed to support `delay`, so any use of it, even with an in-range value such as 5, should be rejected as an unsupported property. Code relying on `delay` should get a clear compile error instead of silently passing.

Right now the FUTURE entry in the standard annotation table declares three properties: `callout` as BOOLEAN, `limits` as STRING guarded by the FUTURE_LIMITS org perm, and `delay` as INTEGER with greaterThanOrEqual(0) and lessThanOrEqual(10) rules. That is why @Future(delay=11) and @Future(delay=-1) produce bound errors while a value like 5 compiles cleanly. Dropping the `delay` property from the declaration is the simplest fix. I could keep it and add a rule that always fails, or guard it behind a perm the way `limits` is, but that would still treat it as a recognized property. Removing it lets the generic handling report it, probably as "Unsupported property delay for the annotation Future". With `delay` gone, the INTEGER static import has no other use here, so it goes too.

The compile test needs updating. The two out-of-range cases collapse into a single in-range @Future(delay=5), which should give one "Unsupported property" error at 4:13. Because a source line is removed, the @ReadOnly error moves from line 6 to line 5. The test should make clear that even a previously valid value is now rejected. Callers that set `delay` elsewhere probably need a look.